The test harness for screens repeats itself. Two places close every opened screen with the same loop. Several tests also repeat a long cast chain to count the rows in the recycler list. I want that duplication gone so the screen tests are shorter and easier to keep consistent.

Right now `tearDown` and `restart` in ScreenHarness each walk `opened` and call pause, stop and destroy on every controller. Only `restart` clears the list afterwards, so the two copies have already drifted. I'll pull the loop into one private helper that also clears `opened`. Clearing during teardown is harmless and keeps the harness state consistent. `restart` keeps its order: close the screens, destroy the audio controller, rebind, reopen.

Separately, PlaylistRefreshTest and ScreenJobsTest both cast `screen.findViewById(R.id.recycler)` to RecyclerView and ask its adapter for the item count. A package-level `rowCount()` on the harness, beside `row(int)`, replaces those expressions. The harness already imports RecyclerView, and the tests drop it. Nothing about behaviour should change. The existing tests, which exercise restart, refresh and stepping through rows, are what confirm the refactor.